The welcome step one fragment no longer builds against the shared base fragment and the welcome parent it gets its Dagger component from. It needs to compile and behave as before: inject its component and attach the presenter before initData runs, so that loadUser results have a view to reach.

Right now this fragment overrides initComponent with a non-null View parameter. It also fetches the parent component through a getWelcomeComponent() call. The base fragment's contract has probably moved to a nullable view, and the parent now probably exposes the welcome component as a Kotlin property. Kotlin overrides must match nullability exactly, so the non-null override no longer overrides anything. The same mismatch runs through PhasesFragment, SubAreasFragment, DownloadFragment, SearchFragment and the other fragments, so they all need the same widening. Some of them also need their toolbar and adapter accessor calls adjusted.

I could narrow the parameter some other way, but the override cannot be stricter than the base. Widening it to View? is the only fit. Here the body never reads view, so no null checks are needed. A test should confirm two things: the injected component builds from the parent's welcome component, and presenter.attachView runs in initComponent before initData.